The add-or-edit link screen has no Compose preview, so in Android Studio it can only be seen by running the app and navigating to it. We want a design-time preview with realistic sample data, matching the previews being added to the other coaching and agenda screens.

Today this file holds AddOrEditLinkFrame, which takes an AddOrEditLinkDomain and an AddOrEditLinkFrameActions, plus the AddOrEditLinkCancel button. Nothing is annotated for tooling, so the layout cannot be iterated on in the IDE. I add a @Preview composable that renders the frame directly. I don't go through a view-model-backed entry point, because a preview can't provide injected view models. That means I need the preview import, a domain built from a plausible title and URL plus a boolean flag, and a default-constructed actions object.

This relies on AddOrEditLinkFrameActions having defaults for every callback. I still need to check that, and also that the domain constructor takes the three values in this order. The sample URL uses a test domain, not a real host. There is no runtime behaviour to test. The check is that the preview compiles and renders in the IDE, and I'd keep it consistent with the sibling previews being added.